The pre-sale and group-buy (offer goods) list screens have sort tabs that set a sort field and direction, but choosing a tab does not change the order of the goods. The requests for these lists never send the sort choice, so the server always returns its default order. The chosen sort field and direction should reach the server with each page request, so the list comes back in the order the user picked.

Today ClassifyClient.getPresellshopLite takes only size and page and calls the API with page, size and the token. GetOfferGoods likewise passes brand_id, coupon_id, size, page and the token. The screens keep sortby and sort values that their tabs set, but these never get past the client layer, so the server cannot sort. The fix is to carry the sort through. I add a String sortby and an int sort to both client methods, place them just before the subscriber, and forward them to the matching ClassifyApi methods as the "sortby" and "sort" query parameters.

I change the signatures outright and add no overload that keeps the old form. That means every caller has to be updated: FetureBuyActivity.loadData for pre-sale and OfferGoodsActivity.loadData for offer goods. Any other callers of these two methods still need checking. I keep the odd argument order that already exists. getPresellshopLite still takes size then page and sends page then size. If sortby is null, Retrofit probably leaves that query out, while sort is an int and is always sent. A test should check that the built request carries sortby and sort next to the unchanged page, size, id and coupon_id values, and that the page and size order is still correct.